Several activities still pass bare numbers where the Android framework has named constants: a literal 0 for the shared-preferences mode, and raw API levels such as 21 or 14 in SDK version checks. These are harder to read and easy to get wrong. The code should use the named constants, with behaviour unchanged.

In this activity, onCreate opens the "pref_ads" preferences with a mode of 0. That is the value of MODE_PRIVATE, but a reader has to know that. The text-to-speech click handler compares Build.VERSION.SDK_INT against 21 to decide between the four-argument and three-argument speak calls. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing and links the check to the comment about API 21. Both swaps keep the same values, so the comparison stays >= and the ads_const reading and the speak branches do not change.

The same literals appear in the splash activity, the consent activity and the dictionary list activity: "pref_ads" with 0, SDK_INT >= 21, and SDK_INT <= 14, where 14 is ICE_CREAM_SANDWICH. All of them should change together so the codebase is consistent. In the dictionary activity, the instance-qualified NOTIFICATION_SERVICE can become the plain inherited constant. I would also search for any other "pref_ads" opens that still use a bare mode. Because nothing changes at runtime, the only thing to confirm is that the app builds and that the speak branch and the preference reads behave as before.